The transaction handlers in IExtractionService's onTransact read several strings from the incoming parcel into locals named str1, str2, str3 and str4. The numbers mean nothing, and in the extractorMultiModal branch they even run backwards (str4, then str3, then str2 in read order). That makes it hard to check that each string reaches the right parameter. Please give these locals names that follow the order they are read and passed. Parcel layout and call behaviour must not change, and the sibling service interfaces should read the same way.

Today each branch of onTransact in IExtractionService does the same things in turn. It fills hashMap1 through ParcelMapReader, reads two or three strings, reads an optional ParcelFileDescriptor or string lists where that branch has them, and gets the observer from the strong binder. It then fills hashMap2 and calls the target method: extractorMultiModal2, extractorMultiModal, extractorMultiModalOnDeviceOnly or extractor3. The strings land in locals whose numeric suffixes do not consistently follow position. The worst case is the extractorMultiModal branch, which reads into str4, str3 and str2 and passes them in that order. Anyone checking that branch against the proxy's write order has to decode the names first.

The fix is to rename only. I'll use firstText, secondText and thirdText, numbered by read order, so the declaration order, the read order and the argument order all look alike. I thought about using meaningful names instead, like the inputText, dataMimeType, format and tone that the writing-composer proxy is getting. Those names fit there because that method's signature tells us what each argument is. For the extraction methods, the positional strings are not pinned down well enough here for me to name them by meaning with confidence. A wrong meaningful name would be worse than an honest positional one. If the interface's method parameters are named properly, the locals could later follow them, but that needs a look first.

The main risk in a rename like this is a silent swap. In the old extractorMultiModal branch, str4 is read first and passed first, str3 second, and str2 third. So firstText, secondText and thirdText must keep exactly that mapping. The readString calls must stay in their current order, and so must the extractorMultiModal call's arguments. The descriptor check (a nonzero int means a descriptor follows), the string-list reads, the observer read and the second map read all stay as they are.

Scoping needs a check too. The same names now appear in several case blocks. Each block closes with its own brace after return true, so the declarations should not clash, but I'll confirm that every branch really is its own braced block. I'll also check that no field or outer local named firstText or secondText is being shadowed. The hashMap1, hashMap2, list, list1 and count locals keep their names; this change only touches the strings.

The same pattern sits in IFormatConversionService's convert branch, and I'll rename it the same way so the stubs stay consistent. Related cleanups are going into the other interfaces. In ISuggestionService and ISuggestionServiceForExternal, a Map parameter misleadingly named str becomes map. In IWritingComposerService, compose gets descriptive parameter names, the loop index i2 becomes index, and onTransact's last parameter becomes flags. Those are separate edits, and I'll keep each one a pure rename too.

No behaviour should change, so a test should prove argument order survives a full round trip. For each of the four extraction transactions, it should send distinct, recognisable strings through the proxy into the stub, with a fake implementation that records what it receives. Then it checks that every string arrives in the parameter slot matching its write position. The three-string extractorMultiModal case matters most, and it should be run both with and without a file descriptor. A null or empty map on either side would also show that the map handling around the renamed reads is untouched.